The train home page's activity pop-ups can currently be queued even when the server sends no background picture, which leaves an empty dialog. Their display is also never logged, so nobody can measure how often they appear. Each activity pop-up should show only when it has a picture and a positive priority. Each display should be tracked with the model's view trace. The count of how often it has shown must keep working as it does now.

Right now `showModal` in HomeUnionManager reads a counter from ZTSharePrefs under a key made from `HomeUnionDialog.PRIORITY_KEY_PREFIX` plus the priority. It skips the pop-up only when that counter has reached `maxShowCount`. Otherwise it hands the whole model to `HomeUnionDialog.bindModel` with a callback that bumps the counter. Nothing checks `bgImg` or the priority, and `ubtView` is never logged. The koi and seat-send pop-ups are becoming thin subclasses of a shared image pop-up dialog. That dialog takes a priority, shows a `PopupEntity`'s image, opens its `jumpUrl` on tap and queues itself with DisplayManager. I want the union pop-up to use it too, rather than keep its own dialog class. I'll build a `PopupEntity` from `bgImg` and `targetUrl` and pass `model.priority` to the constructor.

The counter key becomes the literal "KEY_UNION_PRIORITY_" plus the priority. I need to confirm that this equals the old prefix, so counts already saved on devices still apply. After that, HomeUnionDialog can probably go, but other users of it still need a look. Both the counter update and `ZTUBTLogUtil.logTrace(model.ubtView)` move into an OnShowListener. That way a pop-up that is queued but never shown costs nothing. I also need to check that BaseCustomDialog doesn't set its own show listener that this would replace. Tests should pin down four things. A missing or empty `bgImg`, a priority of zero or below, or a counter at `maxShowCount` each queue nothing. The counter rises by one and the trace fires only when the dialog actually shows.